When a batch of invoice lines is saved, some lines lose values they should have. A line that keeps a default value (for example, default quantity or flags) has that column land as null whenever another line in the same batch sets it explicitly. Each saved line should keep all of its own values, whatever the other lines in the batch contain.

Right now createInvoice inserts the invoice and then passes the whole lines list to insert on hf_invoice_lines. Each HFInvoiceLine is serialized with the client's own settings, which probably leave out default-valued properties. A batch insert builds its column set from the union of keys across the rows. So when one line names a column and another leaves it out because it holds the default, the second row gets null for that column instead of its value. I am not changing the HFInvoiceLine defaults or splitting the insert into one call per line. I encode each line myself with a local Json that has encodeDefaults = true and explicitNulls = false, then insert the resulting JsonObjects. That way every row carries every non-null property. Nulls are still dropped, so truly absent optionals can fall back to the column's default.

One edge case: a property that is null on one line and set on another still goes in as null for the first line. That is fine, since null is its real value. The invoice row itself is a single-row insert and has no union problem, so I leave it alone. A test should insert a batch where one line keeps the default and another overrides it, then read both back and check that each has its own value and no nulls.